When the delete-summary operation in PacketFileAction fails its check, it throws a LegoCheckedException built from a bare numeric literal, 570505L. That number is opaque and can drift from the shared error-code definitions. The exception should use the project's named error code for a common parameter error, so the failure is readable and consistent.

Right now the delete-summary path in PacketFileAction logs a failed operation with the key "atic.bis.packetFile.delSummary.failed" and then throws new LegoCheckedException(570505L). The literal says nothing about what went wrong. It also has to be kept in step with the error codes by hand. The SDK already has AticErrorCodeDef in com.hs.atic.sdk.util, and I expect its VSM_DDOS_COMM_PARAM_ERROR constant is the intended code for this parameter failure. I still need to check whether that constant's value is 570505, or whether switching changes the code callers and error-message lookups receive.

The fix is to import AticErrorCodeDef and pass that constant to the exception. I'm not adding a new local constant, because the shared definition is the one source of truth. Nothing else in the method changes. A test should trigger the failing branch and assert the thrown exception carries AticErrorCodeDef.VSM_DDOS_COMM_PARAM_ERROR. Other hard-coded codes in this class are probably worth a look too.